The account test opens the user info screen and the nickname editor, but it only checks text values. A broken layout would still pass: profile rows stacked on top of each other, or the nickname field sitting over its counter. The test should also confirm that the info rows lie one under another and that the edit field and counter do not overlap. Screens across the app are getting the same checks.

Right now the test in AccountTest reads the nickname and area text off UserInfoActivity. It then clicks the nickname row, moves to UserInfoEditActivity, types a new name and saves it. Nothing asserts where any view lands on screen. A layout regression such as a collapsed RelativeLayout or a wrong constraint would slip through as long as the strings are right. The other feature tests are gaining the same kind of geometry checks through the shared ScreenCheck helper, so I'll use it here too rather than comparing bounds by hand in this one test.

On the info screen the rows have a clear vertical order: icon, nickname, sex, area, introduce, qq, mobile, verify. That makes ScreenCheck.below over the *_rl containers in that order the right assertion. It fixes the order as well as ruling out overlap. On the edit screen, userinfo_nickname_et and userinfo_nickname_tv don't have a vertical order I want to lock in, so apart is enough. I run that check before setText, so it covers the layout as first shown. Probably all of these rows are visible and laid out under Robolectric by the time the activity is resumed, but I should confirm that none are GONE for this test user. Otherwise the helper may measure empty bounds. The only other change needed in this file is the ScreenCheck import.